Java code can't reach parts of the ProxyEnvironment singleton in a natural way. It needs the singleton itself, the initialized flag, and the context the core stores its files under (AclFiles reads it). Smart connect also needs a switch to run its ping test in log-only mode without choosing a server. That switch stays off by default.

ProxyEnvironment is a Kotlin object. It holds `initialized` as a plain `var` of AtomicBoolean, so Java only sees a getter and setter. It exposes `application` as a property backed by `applicationLazy`. Java callers reach the object only through its static INSTANCE field, have no field-style access to the flag, and have no static way to get the context. AclFiles wants a static-looking context accessor from Java, and the smart connect code needs a shared flag for the ping test mode. In the same pass, the app startup code probably moves to the new `profileFile`, `configureIntent` and `rewardAdIntent` names. That still needs a check against this object.

I'll mark `initialized` and a new `instance = this` with @JvmField. I'll add a `testEnabled` AtomicBoolean that starts false, also as @JvmField, so Java can read and set it directly. I'll add a @JvmStatic `getContext()` that returns `application`, so that access still goes through the lazy factory instead of a second path. Calling it before `applicationLazy` can resolve behaves the same as `application` does today. A test should check that `getContext()` returns the same object as `application`, that `testEnabled` starts false, and that Java can read and set the flag.